Several doll combat behaviours go wrong or are not covered by tests. Jen, the pigman and Steve should charge or kick again once their cooldown has passed. Away from the world's origin, the pigman's, Popularmmos' and Steve's hits should push the target away from the attacker with a sensible force. The pigman pearl should create its doll only on the server. A badly hurt fire cow doll should get its strength and speed buff on the server, not only on the client. Each of these needs a test so it cannot quietly break again.

The fire cow case is the clearest. In EntityFireCowDoll, the check that health is below 5, with a five-in-ten roll, sits inside the branch that only runs when the world is remote. That branch spawns flame particles and applies strength (field_76429_m) and speed (field_76424_c). So a real hurt fire cow is buffed only on the client, and the server, which decides combat, never sees the effects. The fix is to close the remote branch after the BossStatus call and let the health check run on both sides. Spawning particles on the server is harmless, so I see no need to split the two. The test sets a fresh cow's health to 4 and ticks it up to 100 times until strength appears, because the roll is random. Then it asserts both strength and speed.

The cooldown cases come from one pattern. Jen's first charge already has a test: she sprints and gets speed at amplifier 10. Nothing checks that she can charge again. The same is true for the pigman's charge and Steve's kick. My guess is that the state which blocks a second use is not counted down or reset on living updates. To pin this down, each test clears the doll's effects with func_70674_bp, ticks func_70636_d 150 times, sets the target again and expects speed to come back. 150 is a margin I choose for the test, not a figure from the dolls. I still need to check each doll's actual cooldown length against it.

The knockback cases only show up away from the origin. At the origin, a push computed wrongly from world positions can look the same as a push computed from the attacker-to-target offset. Far from the origin it gives the wrong direction or a huge magnitude. So each test places the attacker at x 1000 and the target at x 1001. It checks that the target's x motion is positive, meaning away from the attacker, and below 2.0, meaning not scaled by the distance from the origin. I still need to look at how the pigman, Popularmmos and Steve compute the push, and make each use the relative offset.

Popularmmos' knockback seems to fire only on a chance. Its test therefore loops up to 2000 attacks and resets the target's health each round so it never dies, stopping as soon as motion appears. For the pigman, I set onGround and isSwingInProgress before attackEntityAsMob, because its extra hit probably depends on that state. For Steve, I reuse the existing target after the cooldown, move both entities out to x 1000 and 1001, and zero the motion before the kick. That way the assertion sees only the new push, not what is left from the first kick.

The pigman pearl should not create a doll on a client world. Otherwise the client holds an entity the server does not know about. The test builds a remote World and impacts a pearl with a null hit. It asserts that the client's entity list stays empty, while the existing server case still finds the doll at y 4. The pearl's impact code probably needs a guard on isRemote around the spawn.

Beyond these dolls, related fixes touch DollsTest and ServerLoadTest: stack damage kept when equipping, items not doubled when the inventory is full, and a new constructor for ItemArmor. I update the Job 7 and Job 19 comments to describe the new behaviour. I also import EntityPopularmmosDoll.